The YouTube fragment reaches into the inherited view binding directly from about twenty places: the error handler, setupViews, pagination, the empty and loading states, and reload. Every one of those sites depends on how the base class exposes its binding. If that ever changes, each site has to be edited. The intent that these are this fragment's own typed views is also never stated in one place. I want all view access in this fragment to go through a single, explicitly typed entry point. The screen's visible behaviour must stay exactly as it is.

Today every view touch in this fragment goes straight through the inherited `binding`. The error path makes `layoutStatus.layoutNoInternet` visible when `internetManager.isInternetConnected()` is false. setupViews shows the toolbar and sets its title when `title` is non-empty. It assigns either `AdapterYoutube` or `AdapterYoutubePlaylist` to `rvVideosYoutube` with a null item animator, and wires the toolbar, swipe refresh, retry and explore listeners. initPagination reads `rvVideosYoutube` and stops `swipeRefresh` when `totalResults` is at or below the loaded count. The empty-state code shows `layoutEmpty` when the current adapter's list is empty. hideLoading clears the refresh indicator and hides the empty, no-internet and loading layouts. reloadVideos turns the refresh indicator and the loading layout back on.

The need is to decouple rather than fix a bug. All of these sites depend directly on the base class's `binding` member. I add one private property in the fragment, explicitly typed as `FragmentYoutubeBinding`, that returns `binding`. Then I route every access through it. The fragment states the concrete binding type once. If the way the base class provides the binding changes, only that one line in this fragment needs to change. How `binding` is declared in the base class still needs a look. If it is generic over the binding type, the explicit type annotation mainly documents intent. If it is looser, the annotation is what makes the field accesses type-check, and a cast would belong in that single getter.

I make it a getter, not a stored `val` initialised once. A fragment's view binding lives only between view creation and destruction. A field captured at construction or first use could hold a binding for a destroyed view, or fail if read too early. Delegating on every read keeps the exact lifetime semantics `binding` already has. Whatever the base class does when the view is gone, this fragment sees the same thing as before. I also don't rename or reshape the base class member itself. That would ripple into every other fragment that extends it, and the goal here is local.

The edge cases are the asynchronous paths. One is the error handler, which runs after `hideLoading` so that the no-internet layout it shows is not immediately hidden again. Another is the pagination callback, which fires from a scroll listener inside `dataLazy?.let`. A third is the deferred first fetch that waits until the fragment is resumed. All of them now read the binding at call time through the getter, just as they read `binding` before. So ordering and timing don't change, and the ordering comment before the no-internet line still holds.

Nothing else in the file needs to change beyond swapping the receiver at each view access. The adapters, click listeners, `AdLoaderListener(this, 26)`, the `tab?.items != 0 && title.isNullOrEmpty()` early return and the view-model calls stay as they are. Other fragments are untouched. I need to make sure no leftover direct `binding.` reference remains in this file, or the single-entry-point goal is only half met.

A test should pin down behavioural parity. Showing an error while offline must leave the no-internet layout visible and the refresh indicator off. A reload must clear both lists and show the loading layout with refreshing on. When the loaded count reaches `totalResults`, pagination must only stop refreshing and make no further fetch. The toolbar must be visible with the given title only when a title is passed. The "playlist" subtype must attach the playlist adapter, and any other subtype the video adapter.